The blacklist command cannot add real words. Only the literal word "word" ever gets stored, and even that fails with an error when no blacklist exists yet. Players with the blacklist-words permission should be able to add any word, including the very first one. The word should persist to the blacklist file so the filter can actually be maintained.

Inside the `system.blacklist.words` branch, the code only acts when `args[0]` equals "word" (case-insensitively), and then it appends `args[0]` itself. So the only word that can ever be added is "word". On top of that, it reads `blacklisted_words` with `getList` and no default. Before the first save that returns null, so the `add` call throws. The intent was clearly to append the argument the player typed, so I drop the "word" guard instead of trying to shift the argument indexes. I also pass an empty `ArrayList` as the default to `getList`. The read, append, `set`, `saveConfig` sequence stays the same, so the change still reaches the file.

The unchecked cast to `List<String>` stays. Whether `args` is guaranteed to have at least one element by this point still needs a look in the surrounding code. A test should cover three things: adding a first word to an empty blacklist config stores a one-element list, adding an arbitrary word other than "word" succeeds, and the saved file contains the new entry.